The payment confirmation screen no longer compiles against the current project. Its background transaction task reaches the screen through a weak reference whose lookup now counts as nullable. Its credit card reads use accessor names that no longer exist. Its dialog callback class and its message-dialog call no longer match what the other classes provide. The screen has to build again and keep its present behaviour: the same error handling, the same receipt and request payloads, and the same dialogs. The rest of the app cannot ship while this screen fails to compile.

The transaction task holds the activity through a plain `WeakReference` and calls `weakReferenceContext.get().getPaymentMethod()` and similar chains all over its result handling. To Kotlin, `get()` returns a nullable value, so every one of those dereferences is a compile error. The rest of the file mostly fails on smaller mismatches. The credit card object is read with `getTerminal()` and `getAccountNumber()`, which the compiler rejects now. Probably the credit card type exposes these as Kotlin properties, so `terminal` and `accountNumber` are the forms that resolve. I still need to confirm that on the class itself.

For the reference, I could add `!!` or `?.` at each of the many call sites in the task. That is a lot of churn in dense conditionals, such as the `tryHandleCreditCardError` branches. A `?.` would also quietly change control flow where a chain sits inside an `if`. Instead I'll keep the call sites as they are and give the task a small private subclass of `WeakReference` whose `get()` is declared non-null. It returns `super.get() as T` under an unchecked-cast suppression. Because the cast is to an erased type parameter, it performs no runtime check. A collected activity therefore still comes back as null and fails at the first use, the way a platform-typed value would. That matches how the task already assumes its steps run only while the screen is alive. I'll say so in a doc comment on the class so nobody mistakes it for a null-safe wrapper. It stays private to this file, and only `ProcessTransactionTask` uses it.

The close-button dialog passes `DialogButtonCallback(context, 15)`. Elsewhere in the project, the concrete callbacks constructed with a target and an integer action id are being replaced by `ActionListener`, for example in the credit card validation callback and the wireless service validation listener. So I'll construct `ActionListener(context, 15)` here too. `CustomDialogBuilder` takes a `DialogButtonCallback` in its setter, so `ActionListener` presumably implements it. I should check that, and also check that action 15 is still handled by the same branch, which closes the screen.

`showMessageDialog` is called with only a title resource and a message string in the empty-balance case for prepaid favourites. The current signature evidently needs a third boolean with no default. I'll pass `false`. Before settling on that, I need to look up what the flag controls and make sure `false` keeps the old look and behaviour.

The other call sites change only mechanically. The account number goes into `CreditCardPayments` and `CreditCardBulkPayment` in four request builders, and the terminal goes into the receipt intent extra and into the two credit-card error checks. Because `ProcessTransactionTask`'s field keeps its name, nothing outside the task needs to change for the reference swap.

A test should pin down several things. First, the task handles a successful response and a credit-card error response through the live activity, and the terminal reaches `tryHandleCreditCardError` and the receipt's `CREDIT_CARD_TERMINAL` extra. Second, the serialized payment JSON still carries the card's account number for single, bulk, token and password flows. Third, the close dialog's positive button still triggers action 15. Finally, it is worth asserting that `get()` on the new reference really returns null after the referent is cleared rather than throwing inside `get()`, because that is the behaviour the doc comment promises.